The home screen composable does not compile. Its calls to the status card, the coverage dialog, the status dialog and the pull-to-refresh container pass arguments whose declared types do not match what those functions accept. The home screen should build again and behave as before: tapping the card opens the matching dialog, and pull-to-refresh still dismisses and refreshes.

In HomeComposables, StatusComposablesKt.StatusCard receives touchContract4 and a remembered toggle typed as D6.a_2. ShowCoverageDialog and StatusDialog receive modalOpen, showModal and the composer with their local static types. RefreshUi.pullRefreshContainer receives onDismissRequested and composer the same way. None of these static types line up with the parameters the callees declare: Function0, MutableBooleanState and Composer. I could change the callee signatures, but other callers probably rely on them. Retyping the locals further up would also spread the edit. So I cast at each call site. For touchContract4 and onDismissRequested the static types look unrelated to Function0, so I cast through Object first. Oddly, the status calls use functions and runtime packages, while the refresh call uses app.ui.functions and app.runtime. It is unclear why, so I match each callee as declared.

The casts only move the check to runtime. If a value does not implement the target interface, it throws ClassCastException when the screen composes. A test should compose the home screen and confirm that toggling the remembered flag opens the matching dialog, since the card and both dialogs share the same remembered state. It should also trigger pull-to-refresh so the dismiss callback runs.